The sidebar no longer compiles: the person icon from PickerUtils.getPersonIcon(), used for the "我的" (MINE) entry, is not accepted as the icon type NavEntry takes. The sidebar should build again and keep its four tabs, labels and icons as they are.

Today the static navItems list builds four NavEntry objects: HOME, SEARCH, CHARTS and MINE. Each takes its icon straight from a getter. The HOME, SEARCH and CHARTS getters still fit. PickerUtils.getPersonIcon() probably now declares a broader return type than l0.f_2, so the MINE entry fails to type-check. The other call sites of the PickerUtils and AppUiUtils icon getters, in SongActionSheet and ViewOptionsMenu, hit the same mismatch and get an explicit (l0.f_2) cast there.

I could widen NavEntry's icon parameter, or narrow the getter's return type back. Both ripple into code I have not checked, so I cast at the call site, the same fix the other files use. The risk is a ClassCastException during class initialization if the getter ever returns something that is not an l0.f_2. A test should build navItems and check that there are four entries in the same order, and that MINE carries the person icon.